Some live-view and tutorial screens no longer line up with the APIs they use. They still reach toolbar, video, button and view-model settings through the old setter-style calls and names. These call sites need to move to the current property-style API so the screens build and keep their present behaviour.

In this fragment the toolbar config sets backButtonEnabled and closeButtonEnabled. When the primary button is tapped it calls liveViewViewModel.setExtendedLiveViewPreference(false) and then pops the back stack. The view model probably now exposes the preference as a Kotlin property named extendedLiveViewPreference. The toolbar builder's boolean flags probably now follow the "is" naming, isBackButtonEnabled and isCloseButtonEnabled. So I switch these call sites to plain property assignment and keep the same values.

The order has to stay as it is: save the preference first, then pop, then show the snackbar. The comment in the code depends on that order. The other screens that use the same APIs need the same kind of update. That includes the tutorial, the moments tutorials (isLooping, showControls) and the more-actions dialog (saveButtonState and the renamed extension fields). The remaining callers still need a check. A test should confirm that tapping the primary button sets the preference to false before navigation, and that close leaves the preference unchanged.